The testAsyncFunc module method writes the token value it receives into the device log. It does so through both the options dump and the token_str message. Tokens should not end up in logcat, so the logs should keep only the key names and the file key.

Right now testAsyncFunc logs the whole options object, which includes the token under URL_CONTENT. After storing it through CatchUtils.setParam, it logs again with token_str spelled out. CatchUtils.setParam also logs the string value it saves, so a third copy ends up in the log. I keep the log lines, because they help trace calls, and change only what they carry. The first message prints options.keySet(), so the caller's field names stay visible. The second prints only file_key. In CatchUtils the String branch logs the key instead of the value.

One edge case needs a look: options being null. The old concatenation printed "null" there, while keySet() throws. The getString call on the next line would throw anyway, so behaviour barely changes. The test should call testAsyncFunc with a known token such as "t0k" under a custom key. It should check that the value is stored, and that no ShadowLog entry contains the token text.